ViewModelStore leans on small opaque helpers (lt3.Y, yf5.a, v90.f, vp0.n0) just to copy its map, get its class name and format its key set. That makes clear() and toString() hard to read and ties them to unclear code. They should behave the same using only standard Java.

Right now clear() snapshots the store through lt3.Y, cast to Map<String, h37>. It then empties the store and walks the snapshot's values. toString() takes the class name from yf5.a(...).c() and falls back to "ViewModelStore" if that is null. It calls v90.f(16), probably a radix check, before Integer.toString(hashCode, 16). It builds the key set with vp0.n0. These names are unclear, and each one probably does something plain: copy a map, get a simple name, check a radix, collect into a set.

I'll use a LinkedHashMap copy in clear() and a LinkedHashSet of the keys in toString(). Both keep the store's iteration order. The snapshot still has to be taken before store.clear(), so clearing each value can't change what we iterate over. ViewModelStore.class.getSimpleName() gives the name. The null fallback can stay even though it won't fire. Radix 16 is a constant, so the check can go. A test should check that clear() empties the store and visits every value once. It should also check that toString() still has the form name@hex(keys=[...]).